In the join-catering screen, the local holding the terms-page action is named `myActionDomain`. The name says nothing about what it holds, and the comment above it has to explain that this is the HTML5_JOIN_TERMS action, not the intent's ActionDomain. The variable should be renamed so it reads clearly, with no change in behaviour.

The setup code fetches an ActionDomain from commDBDAO with getActionByRel(ApiPaths.HTML5_JOIN_TERMS) and loads its href into webView. It then attaches the JoinCateringWebViewClient and the click listener for writeApplyButton. The variable is called `myActionDomain`, so a reader can easily take it for the ActionDomain passed in the intent. The comment is there only to head off that mistake. I'm renaming it to `termsAction` so the name says where the URL comes from. This matches the renames in the related listeners (`oldPwd`, `firstPwd`, `photos`).

This is a pure rename inside one method. The lookup, the order of calls and the possible null dereference on `href` all stay as they are, so nothing else in the file changes. I'm keeping the comment, because it still says something true about the intent's domain. There is no new behaviour to test. A build and a quick check that the terms page still loads are enough.